When an app's data is cleared from the cleaner, the amounts shown include the app's code, which a clear never frees. On an app's own page, ticking its data makes Delete and the toast afterwards claim the app's whole size. The app data page opened from the cleanable-trash page's app-data row lists each app at its whole size, and it also lists apps that only have code. The application-data page should still show each app's whole size. Everywhere that names what a clear frees should name only the app's data, cache included, so users are told what they actually get back.

Today AppStorageScanTask gives each app with clearable data an AppCacheGroup whose single ApkInfo is built with cacheBytes set to code plus cache and dataBytes set to data minus cache. ApkInfo.getSize returns totalSize, so that child reports the app's whole size. This keeps the group's displayed size right, and the cleanable-junk page counts only the data beyond the cache. The cost is that anything reading the child's size as "what Delete frees" counts the code too. The app's own page, its Delete label and the toast after a clear probably all read it that way. The group is also made whenever the whole size is above zero, so an app with code and no data, like Quiet, gets a group that would "clear" nothing.

The root cause is that one number, the ApkInfo's size, carries two meanings: the app's footprint and the bytes a clear releases. My plan is to split them. ApkInfo.getSize becomes cacheBytes plus dataBytes plus externalBytes, which is what the delete clears. totalSize keeps the app's whole size, and in the scan I set it to the app's size, code included. The group's child is then built with the cache as cacheBytes and the data beyond the cache as dataBytes. AppCacheGroup's sums switch to the child ApkInfo's totalSize, so the group and the application-data page still show the whole size. In the size-for-state sum this applies only when the child's deleted state matches the one asked for. The group is made only when the storage stats report data above zero.

One alternative is to leave the scan alone and have each page subtract the app's code when naming a delete. That would spread storage-stats knowledge into the view layer and leave the child's size wrong for every other reader. I'd rather fix the model.

The app data page needs its rows to show the data figure, not the group's whole size. I'll give FooterStyle a data-only mode and a new Converter instance, DATA_FACTORY, for that page. In that mode getTotalSize sums the group's active children, and getSizeText uses that sum. The converter should also return null for an app with no data to clear, so Quiet drops out. For this, CommonTrashItem.getTotalSize has to stop being final. The page that uses the new factory still needs to be wired up, and the summary and Delete label probably follow getTotalSize, which is worth confirming. The cache must still count once: the cache row counts the cache, the data row counts data beyond it, and the deep view subtracts the group's bytes from those the ApkInfo binds. I need to check that this subtraction still lines up now that the child's size changed.

For tests, I'll pull the setup into one helper. It installs Maps with 20 MB of code and 96 MB of data (a 6 MB cache inside), News with 12 and 32 (2 cache), and Quiet with 4 MB of code only. The existing app-data-row test should then see Maps at 96 MB and News at 32 MB with no Quiet row. Its summary and its Delete label after select-all should both say 128 MB.

A new test walks from the cleaner's application-data card to the Maps row, which must still read 116 MB. It then opens Maps' own page, ticks the data row, and checks that Delete and the toast name 96 MB. Afterwards Maps' data bytes should be 0 and its app bytes should stay at 20 MB. The trash-page test that ticks both the cache and app-data rows keeps its expectations and just shares the helper.